When the server returns no issue categories and the user pulls the feed down to refresh, the category label on the main screen can end up visible with nothing sensible in it. After a refresh with an empty category list, that label should stay hidden, and a test should hold this in place.

The feed page uses a SwipeRefreshLayout, and its refresh probably reloads the filter categories and updates mTextViewCategory on the main activity. When the "filters" list is empty, the code that sets the label may still make it visible or read the first category, which does not exist. The outcome I want is that an empty category list always leaves the label at View.GONE, both on first load and after a pull-to-refresh. I still need to check the refresh path in the feed code so it takes the same empty-list branch as the initial load.

The test empties the stub server's "filters" list under the store lock, opens main and waits for it to settle. It then drives a real pull gesture: a down event, twenty move events each 40 pixels lower, and an up event, all sent to mSwipeRefreshLayout. Sending real touches is better than calling setRefreshing, because it goes through the listener just as a user would. After the gesture it waits for pending work to finish and asserts that the label's visibility is GONE.